The home screen keeps polling the backend for handoffs even when the app is in the background. Another device can then push content that starts playing on this phone while the user isn't looking at it. Handoff polling should happen only while the app is started. A handoff sent while the app is backgrounded should be picked up and played once the user comes back to the foreground.

Today, kind 0 in ProfileCollector calls PlayerActionCoroutine().handoffLoop(scope, controller, true) unconditionally. The home view model therefore polls for handoffs for as long as it lives, whether or not the activity is visible. MainActivity already tracks onStart/onStop in a flag that the controller exposes as `dispatcher`, a StateFlow. I'll collect that flow with collectLatest and pass `it == true` into handoffLoop. Each time the flag flips, the previous loop is cancelled and a new one starts with the current state. A stopped app stops polling, and a restart resumes it. This avoids adding lifecycle checks inside handoffLoop itself. It also treats a null or non-boolean value as "not started", which is the conservative choice. I still need to confirm that handoffLoop really idles when its flag is false.

The journey test in HomeJourneyTest has to prove both halves. start() now keeps the ActivityController so the test can drive the lifecycle. The test pauses and stops the activity before tv-1 sends the handoff. It then advances the main looper clock for a while and asserts that player.currentUrl stays null. Next it calls start().resume() and, using the existing await, expects the 8-second poll to play the URL containing "/101.".